SkuHandler and nearby code keep track of pending background work through containers whose type names say nothing about their role: `z8.a` for the disposable set and `z8.b_2` for a single disposable. Calls such as `taskDisposables.b(...)` hide that work is being registered for cancellation on release. Some sibling code already calls `add`, so usage is inconsistent. The field types, constructor parameters, casts and registration calls should use the standard RxJava `CompositeDisposable` and `Disposable` types with `add`. Behaviour must stay the same: releasing the SDK still cancels every registered task.

Today SkuHandler creates `taskDisposables` as a `z8.a` and keeps `mappingDisposable` as a `z8.b_2`, defaulting it to `c9.d_2.INSTANCE`. Almost every public entry point builds an observer, which is either an internal `b_2` for single-style results or an internal `a` for completables. It subscribes that observer with `q` or `m` and then hands it to `taskDisposables.b(...)`. `cancelOnReleased` follows the same path: it wraps a `CancelRunnable` in a `z8.e_2` and registers it. So the set is the one place where SkuHandler's outstanding work is gathered so it can be torn down together. The type and method names hide this completely.

The cause is only naming. The code works, but a reader must already know that `z8.a` is a composite disposable and that `b` means "add". It gets worse because the same concept appears under two spellings. `DownloadMakeupHandle` already calls `instance.disposables.add(...)` while `TaskCallable` calls `.b(...)` on the same `disposables` field. I want every holder to use the RxJava types `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`, and every registration to go through `add`. The alternative the code suggests is to keep `z8.a` and only rename the method, or to add a thin wrapper class. That keeps an opaque type at every constructor signature, so the applier classes would still take a `z8.a` parameter. Switching to the standard types fixes the field, the parameters and the casts in one vocabulary.

This is a cross-cutting type change, so the file cannot move alone. `NailLookHandler.disposables` must become a `CompositeDisposable` and be built as one. Every applier constructor that receives that set needs the new parameter type: `AccessoryCamVtoApplier`, `PhotoAccessoryVtoApplier`, `BaseBraceletApplier`, `RingVtoEffect`, `HandApplierTask2`, `HandApplierRequest` and `HandApplierTargetRequest`. Their base classes probably need the same change, and I still need to check those. `CacheCleanupTask` casts its target to the composite before calling `dispose()`. `ArgReturningCallable` stores a single disposable. `TaskCallable` and `DownloadMakeupHandle` cast the result of `disposableCallable.call()`. `TagHandler` builds `Disposable[]` arrays that it passes to `tracker.attachAll`, so the tracker's parameter type must accept them too.

The main risk is assignability. Several values keep their current concrete types. `mappingDisposable` still starts as `c9.d_2.INSTANCE`. `cancelOnReleased` still creates a `z8.e_2`, and `TagHandler` still creates a `z8.c_2`. The observers are still the internal `b_2` and `a` classes. Each of these must implement the RxJava `Disposable` interface, or the assignments and the `add` calls will not compile. I still need to confirm that for every one. I also have to check that no remaining caller passes an old `z8.a` where a `CompositeDisposable` is now expected.

Behaviour should not move. `add` on a live composite registers the disposable. On a composite that has already been disposed, RxJava's `add` disposes the argument right away. That matches the existing "cancel on release" intent, provided the old `b` did the same. I should compare the two so that work started after release is still cancelled and not leaked. The `mappingDisposable` field stays `volatile`, is reassigned to the new observer, and is added to the set as before, so the ordering is unchanged.

For tests, I would check that each SkuHandler entry point leaves the subscribed observer registered in `taskDisposables`. After the composite is disposed, the way `CacheCleanupTask` case 6 does it, each pending observer should report disposed. A task registered after release should be disposed immediately. A `cancelOnReleased` call made while the handler instance exists should run its `CancelRunnable` when the set is disposed.